In UserLimitHandler, the getters for the restriction, old-user and VIP-dialog states each build a Chinese debug string that is never logged or returned. This is dead code that clutters the getters and allocates on every call. It should go, with the returned values unchanged.

Each of the three getters (the restriction check, isOldUser and shouldShowVipDialog) computes its boolean from AuthState, builds an interpolated message string in a local called message, and then returns the boolean. Nothing reads message, so it is probably left over from logging that was taken out. One could wire the strings into a logger instead, but that would add output and a dependency the class does not use today. Simply deleting the unused locals is the smallest change that leaves behaviour as it is.

The logic itself stays put. Restriction is AuthState.isRestrictedRegion || AuthState.isLimitMcc, old-user mirrors AuthState.isOldUser, and the VIP dialog is the negation of isAuthorized() || AuthState.isRestrictedRegion. I keep the explanatory comments, including the one about the inversion. Nothing else should need changing. An existing or quick test could pin down that each getter still returns the same value for the combinations of AuthState flags.